When the city picker loads cities that were already chosen (passed in as comma-separated ids and names), those cities show in the list but are missing from the selected-cities collection returned to the caller. So the returned selected_cities disagrees with zone_ids and zone_names. All three results should describe the same set of cities the user sees.

Right now, when zones_names and zones_ids are both non-empty, the loop pairs them up to the shorter length. For each pair it builds a City, records it in MapUtils, and adds it to cityAdapter, but it never puts it into selectedCities. On confirm, zoneIds() and zoneNames() come from every city in cityAdapter. selected_cities, however, holds only what addCity put there. A caller that opens the picker with preselected cities and confirms without changes gets a selected_cities missing those preselected ones. The fix is to add each preloaded city to selectedCities in the same loop that fills cityAdapter, and to update the comments to say so.

I could instead rebuild selected_cities from cityAdapter at confirm time. But removal already runs through the list-click listener, so I'd rather keep the two collections in sync at every mutation. That means the multi-select removal in FocusCityItemClickListener must also remove the city from selectedCities. Otherwise a preloaded city the user removes would linger in the result. Removal probably depends on City equality or on identity. Here the same instance goes into both collections, so it should match, though City's equals still needs a look. The limit of five stays unchecked for preloaded cities.

A test should load two preset cities, remove one, and confirm. It should then check that selected_cities matches zone_ids and zone_names.